The re-login timeout should work again. The application class hooks into the app's foreground and background transitions through types and an annotation with unclear short names. These do not match the lifecycle library the project depends on, so the project cannot build against it. Leaving the app should start the countdown, and coming back should stop it, as before. This logic decides when the login screen is forced, so it needs to compile and be testable, for example under Robolectric.

Right now Welbezo implements an interface named `o`. In onCreate it registers itself through the unclear call `x.t.q.a(this)`. It marks onStop and onResume with `@w(l.a.ON_STOP)` and `@w(l.a.ON_RESUME)`. From how they are used, these probably stand for the androidx lifecycle observer interface, the process lifecycle owner and the event annotation. Nothing in the project resolves those names, though. I will use the real API instead: implement LifecycleObserver, register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and annotate with `@OnLifecycleEvent(Lifecycle.Event.ON_STOP)` and `ON_RESUME`. I could switch to DefaultLifecycleObserver, but keeping the annotation form leaves the method names, bodies and the timer logic exactly as they are. It is the smallest faithful change. Application declares no onStop or onResume of its own, so nothing clashes.

The catch is in testing. ProcessLifecycleOwner is a process-wide singleton, so it outlives each test's application instance. Every new Welbezo adds itself again, and stale apps would keep getting events. The shared test reset therefore has to remove the previous app's observer, along with the static flags. Other files still use unclear names, such as the share builder, and need the same treatment. A test should check that ON_STOP starts the countdown, and that resuming within the window leaves `timedOut` false.